For a buyer with no shop of their own, tapping a favorite shop can crash or misbehave. An empty stored shop id is not recognised as empty. Opening any favorite should show that shop's page, and edit mode should appear only for the user's own shop.

Right now the favorite-shop click handler checks `"" != PrefsUtil.getString("key_shop_id")`. That compares references, not contents. An empty string read back from stored preferences is usually a different object from the literal, so the check passes. Then `Long.parseLong` runs on the empty value and throws, and the shop page never opens. The fix is to compare by value with `!"".equals(...)`. That keeps `parseLong` and the edit-flag branch for real stored ids, and it skips both for an empty id. Putting the literal first also means a null value won't throw here.

The shop list's click listener has the same reference comparison. I'm fixing it too, using `TextUtils.isEmpty`, which also treats null as empty. A test should store a freshly built empty string as `key_shop_id`, click a shop, and check two things. The started intent should carry that shop's id, and it should have no `isShopEdit` extra. The preference should be reset afterwards.